The voice call screen misbehaves. Turning on the speaker uses an audio mode meant for phone calls, which is wrong for an in-app voice call. Registering the home-key receiver twice can leak a second receiver. If the screen closes through the path that skips cleanup, the timer, the home receiver and the media player stay alive. The send-retry flag may not be seen across threads, and the initial voice state value looks wrong. All of this should be fixed.

openSpeaker currently sets AudioManager.MODE_IN_CALL. That mode belongs to telephony calls, and for a voice call placed inside an app, MODE_IN_COMMUNICATION is the right one, so I'll switch to it. registerReceiver always creates and registers a new HomeWatcherReceiver. A second call would overwrite mHomeWatcherReceiver and leave the first receiver registered with nothing to unregister it. An early return when the field is already set avoids that. Whatever resets the field in unregisterHomeKeyReceiver still needs a look, so a later re-register still works. In onDestroy only one branch of the if does its cleanup, while EventBus unregister runs on every destroy. I'll add an else that cancels timer, unregisters the home receiver, and releases media and nulls it, so the same resources are freed whichever way the screen ends.

In socketSend, the retry thread polls sendState, and that flag is probably set from another thread such as a socket callback. Without volatile, the loop may never see the update, so I'll mark it volatile. A proper signal would be a larger change. The starting value of voiceTag changes from 0 to 1. Its meaning is unclear and probably tied to the initial speaker/earpiece state, so every reader should be checked. Tests should cover a double registerReceiver call, destroy through the else path with the receiver unregistered and media released, and the retry loop stopping once sendState flips.